On the licence detail screen, a user cannot refresh the violation records. Once the page is open, a new record added on the server never appears until the screen is reopened. Pulling down at the top of the list should reload the detail, updating both the score and the record list.

The licence detail test currently opens the screen from the stored data. It checks that the bottom alert is visible and that the list `lienceselv` shows two records plus its header views. Nothing lets the user reload the page. The garage list is getting the same pull-to-reload gesture, so the detail screen should behave the same way. That probably means wrapping `lienceselv` in the project's pull-refresh list or an equivalent, and calling the existing detail load again when the pull is released. The other screens and their layouts still need a look to find out which component they use.

For the test, I add one more entry to the stored `violationdata` by deep-copying the first. Then I drag the list down 300 px with the new `TestHost.drag` helper, which sends real touch events through the window. I wait until the score reads "12", and assert that the adapter count is now three plus the header views. Counting header views matters because a refresh header may add one. The reload must also replace the old rows, not append to them, or the count would be wrong.